In search, typing quickly can leave mixed or duplicated results. If the user types "鹭" and then "白鹭" before the first query answers, both first pages can land in the list. Only the first page for the last word typed should be shown, so results match the search box.

When the search text changes, a request for page one goes out. If an earlier request for a different word is still in flight, its reply can arrive too. My reading is that a first-page reply should replace the list, not add to it. Since two first pages each replace, the list probably fills wrongly only when a page one is treated as a follow-on page, or when a stale reply lands after the fresh one. I need to check how the search adapter decides between replacing and appending, and whether replies for an outdated keyword get dropped. Keying on the current text seems more reliable than counting requests.

The test opens search with the non-song mode, where results(7) appears to give a list of seven for the empty query. Then it sets "鹭" and at once "白鹭" on search_et, settles the host, and asserts that results(2) has exactly two rows: 白鹭 and 黄嘴白鹭. That catches both appending and a stale reply winning.